Across the workspace fragments, code keeps casting the view holder's root or container to ViewGroup before calling removeView or setBackgroundColor. It also casts the result of cloning a Quote back to Quote. These casts are noise and hide the real types. They should go so the code reads cleanly and relies on declared types, with no change in runtime behaviour.

In QuoteFragment, onLanguageChanged casts viewHolder.root to ViewGroup before setting the background colour. The market container setup casts it again to detach the relative layout. The push-message handler and the local-mode reload both cast quote.clone() or currentQuote.clone() back to Quote. Dropping these casts only compiles if the holder's root is declared as a ViewGroup and Quote.clone() has a covariant Quote return type. I need to confirm both declarations, and change them where needed, before touching the call sites. I prefer fixing the types at their source over keeping the casts: a wrong type then fails at compile time rather than with a ClassCastException. The same cleanup applies to sibling fragments such as WatchlistFragment, OptionsFragment, HomeFragment and SymbolSearchFragment, and to loops over positionKeys that cast to ArrayList<String>.

Behaviour must not change. The null checks on the root stay. In local mode the push message still goes on a clone, not on the instance from the store, and the reload still passes a clone to setQuote. The casts were upcasts or identity casts, so removing them changes no runtime path. A compile is the main check. A light test could confirm that in local mode setQuote gets an object distinct from currentQuote and still of type Quote, and that the language change still sets the root background.